The bookshelf fragment carries needless clutter. Its recycler view setup creates throwaway local variables for the item decorations. Its click handler also branches on whether a local record was found, yet both branches make the same call to open the audio detail page. The behaviour should stay exactly as it is. The code should simply be shorter and easier to read, so the next person doesn't hunt for a difference that isn't there.

In initRecyclerView, each grid gets its own MarginDecoration stored in a local (marginDecoration and marginDecoration2) that is used once and then dropped. I can construct each decoration inline in the addItemDecoration call. It is still one new instance per RecyclerView, so the spacing stays the same and the two grids don't share a decoration object. In the click handler, temp may be replaced by the stored record, and a comment already admits that the bookInfo == null check leads to the same BookAudioDetailActivity.lunch(getActivity(), temp) either way. I'll collapse that to a single call, keep the isReadBook branch to NewReadActivity as it is, and drop the misleading comment.

This is a behaviour-preserving cleanup, so there are no new edge cases. I'm not touching how temp is chosen. The same tidy-up applies to the inlined LinearLayoutManager and adapter lookups in the list dialogs. BottomListDialog's possible null listSelectListener is outside this cleanup and keeps its warning comment. A quick check should confirm that both grids still show their margins, and that tapping a text book opens the reader while tapping any other book opens the audio detail page with the same object as before.